The large red packet dialog doesn't build against the current animator API, because its animation-end override takes a nullable Animator. It also lacks the `newInstance(pageFrom)` factory that the app's other dialogs use for opening, so it can't be launched the same way.

Right now LavLargeRedPacketDialog attaches an AnimatorListenerAdapter to its animation. When the animation ends, it picks the red packet page: if CashSelectionStore has a selection, it calls NewUserCashHelper.onEnterCash and targets NewUserCashActivity. The override declares `onAnimationEnd(animation: Animator?)`, but the adapter's signature probably expects a non-null Animator. A nullable parameter therefore no longer overrides anything and fails to compile. Making the parameter non-null fixes that. The body doesn't dereference the argument, so behaviour stays the same.

AdBoxWithdrawDialog is gaining a static `newInstance()` for ActivityNavigator, so callers probably expect every dialog to expose `newInstance`. Renaming `createDialog` would break its existing callers. I'll add `newInstance(pageFrom)` and have it delegate to `createDialog`, which keeps one code path for the arguments bundle. A test should check that both factories put `pageFrom` under the same argument key.